The phone call relay tests only cover an incoming call being reported as ringing. Two call-handling rules that matter to people wearing the accessory have no coverage. First, a call that has already gone idle must not be answerable from the accessory. Second, rejecting a second incoming call while another call is in progress must not hang up the call that is already connected. Without tests, a regression in either rule could answer a dead call or drop a live conversation. Please add tests that pin both behaviours down.

The existing test in this class checks one thing. After an incoming call is reported, the call record shows INCOMING, RINGING and the right phone number. Nothing yet drives DefaultPhoneCallHandler through accept or reject. Those two paths carry the riskier decisions: whether an ended call can still be picked up, and whether rejecting a ringing call should also end the call in progress. I want both rules written down as tests rather than left to assumption.

Each test needs a handler wired the way the app wires it. I'll add a small suspend helper that grants ANSWER_PHONE_CALLS through Robolectric's shadow. Without that permission, accept could fail for a reason unrelated to call state. The helper builds DefaultPhoneCallHandler from the ConnectedAccessory's application, logger and metrics, and registers the session's nonHfpCallingRepository. Sharing this setup keeps the two tests focused on behaviour.

For the ended call, I report a new incoming call and then update it to IDLE at a later timestamp. Then I call acceptRingingCall and capture any exception with runCatching. The test asserts the error is PhoneCallException.EndedCallException and that the accept callback never ran. Checking both matters, because the handler might throw and still run the callback, or run it and then throw.

For the reject case, I start an outgoing call, then report a second incoming call. When I reject the ringing call, the callback should report shouldEndCall as false. The callback variable starts as a nullable Boolean set to null. That way, "callback never invoked" fails the test instead of silently passing as false.

I'll use random UUIDs for call ids and different timestamps for each event. Both tests run under runBlocking because the handler's methods suspend. Whether onUpdateExistingCall actually marks a call as ended when it goes IDLE is something the first test will show.